The generated Java bindings are full of casts that do nothing. In the Jsii$Proxy equals methods, `getClass()` is called through `((Object) this)`. Interface default setters do the same. Builders cast a List or Map to Object before assigning it to a field that is already typed Object. Some `toJson` methods cast the result of `Collections.unmodifiableList` to the type it already has. These casts make the output noisy, trigger redundant-cast warnings in IDEs and linters, and hide what the code really does. The generated code should drop them and keep behaviour exactly the same.

Every nested Jsii$Proxy in this mixin class has the same equals prologue. It returns true on identity. It then checks that the other object is non-null and that `((Object) this).getClass() == o.getClass()`. After that it casts to the matching proxy type and compares fields one by one, null-safely and in declaration order. The cast to Object before `getClass()` adds nothing. `this` is a proxy class instance, and `getClass()` is inherited from Object either way, so the call resolves to the same final method and gives the same runtime class. The comparison is an exact-class identity check and stays one. That is why the comment at the first site still holds: a hand-written LabelNameConditionProperty is never equal to a proxy, and the check is not symmetric with such an implementation's own equals.

This pattern is not unique to this file. The generator probably emits the same template for every struct proxy, and sibling output shows the same habit in other places. Interface default setters build their UnsupportedOperationException message from `((Object) this).getClass().getCanonicalName()`. Builders assign a `List<? extends Object>` or `Map<String, ? extends Object>` through an `(Object)` cast into a field that is already typed Object. `toJson` wraps `Collections.unmodifiableList(...)` in a `(List<Object>)` cast even though that call already returns `List<Object>`. I want to remove the redundant casts everywhere, in step, so the generated tree stays consistent.

I am limiting this to casts that are truly no-ops. In `toJson`, the inner `(List<Object>)` cast on the `jsiiCall` result has to stay, because `jsiiCall` does not return a typed list by itself; only the outer cast goes. In the interface default methods, the main reason for an `(Object) this` cast would be a worry that `getClass()` cannot be called unqualified on `this` inside an interface. It can, because interfaces implicitly get Object's public methods, so a plain `getClass()` compiles. The builder casts to Object exist only to widen a generic type into an Object field, and assignment already widens. In the CfnResolverEndpointPropsMixin builder, the cast of `ipAddresses` to `java.util.List<? extends Object>` matches the parameter's own declared type, so dropping it is safe. I considered switching equals to `instanceof`, since that is the other idiom this code could follow. I rejected it because it would change which objects count as equal and break the symmetry the current exact-class rule relies on. This work is cleanup, not a change in semantics.

There are a few edge cases to consider. Removing a cast must not change overload resolution. In the builders the target is a field assignment, not a method call, so nothing is resolved differently. In the ipAddresses case the argument's static type is unchanged, so `this.props.ipAddresses(...)` resolves to the same method. The `@SuppressWarnings("unchecked")` annotations on builders may now suppress nothing, but I am leaving them alone for now. In equals, the null check still runs before `o.getClass()`, so there is no new NullPointerException.

The generator template is the real source, so that is what has to change. The checked-in bindings then need to be regenerated, and the parts that matter are spread across the files above and others. Any golden-output snapshots of generated Java will also need updating.

For tests, I want the generated code to compile cleanly. Proxy equals should stay reflexive and symmetric between proxies. Two proxies with equal, or both null, fields should be equal. A proxy compared with a hand-written implementation should stay unequal. An unimplemented default setter should still throw UnsupportedOperationException naming the concrete class. `toJson` should still return a list whose `add` throws.